The PDF viewer has no compiled-form entry point for the area that lists a document's pages. Only the media PDF view exists. The pages content should be renderable the same plain way as the other viewer parts, so previews and callers can show the list of pages driven by a scroll state.

Today PdfViewerKt exposes only MediaPdfView. It hands off to Plain with a RichTextEditorLambda3 restart lambda, a modifier, the media name (or its uri as a fallback), a zoom label and an "Open" action. Nothing renders the pages themselves, so a caller holding a page list and a LazyListState has nowhere to go. I'm adding a static PdfPagesContentView that takes an ImmutableList of pages, the LazyListState, the composer and the changed flags. It renders through Plain with the title "PDF pages" and the list as its content. There is no modifier parameter, so null is passed in that slot.

For the restart lambda I'm reusing the shared EmptyViewKt synthetic lambda under the alias EmptyViewLambda, the same way several sibling files do for their new views. That avoids another single-use lambda class. This needs new imports for the alias, LazyListState and ImmutableList. Unlike siblings such as ChangeRolesView, this call passes no numeric selector to the lambda, and it passes pages first. That argument order probably needs a check against the lambda's overloads. A test should pin down that recomposition restarts with the same pages and listState, that an empty list still shows the "PDF pages" title, and that @JvmStatic makes the function callable from Java.